Topping up a card sometimes charges one fen less than the amount entered. Entering 0.29 yuan, for example, puts 28 fen on the card instead of 29, and the order carries the wrong amount too. The same loss can hit the pre-paid order flow that resumes recharge from an existing order number and amount. Every yuan amount we send, whether it is the top-up or the card balance, needs to turn into exactly the matching number of fen, because the card and the back-end records must agree with what the user typed and paid.

In `CardRechargeActivity` there are two places that turn yuan into fen. On confirm, `finalTxnAmount` and `finalDefaultAmount` are built by parsing the text as a double, multiplying by 100 and casting to int. The cast truncates, and many decimal amounts are not exact in binary: 0.29 × 100 comes out just under 29, so the cast gives 28. The card balance goes through the same math, so it can be off too. The `launchState == 1` path is worse. It builds the double's string and splits on the dot. That drops the same fraction, and for large enough values Java writes the double in exponent form, so the split would return only the leading digit.

I want one shared conversion in `ToolsUtil`, `yuanToFen`, that takes the yuan text and returns the fen string rounded to the nearest fen. I plan to use decimal arithmetic, probably BigDecimal, so no binary fraction creeps in. I'm not adding an epsilon or Math.round at each call site because the two sites already drifted apart, and one helper keeps them in step. Returning a String suits both callers. The intent extra `mTxmamt` is a string, and `requestChargeOrder` is passed strings. The existing `+ ""` concatenation still works on a String, so that call doesn't need to change. The comments above both sites need rewording to say the value is rounded, not truncated.

Some edge cases stay as they are. Input with more than two decimals now rounds rather than truncating. `cardBalance` must still come from a successful card read, as the comment says. Malformed input on the confirm path is left to `isAmountValid`. The existing top-up test should use an amount that exposes the bug. With 0.29 on a card holding 3.00, the card should end at 329 fen and the order should still complete.